Logging goes through several different classes across the app, including app.util.Logger, logging.Logger and DebugLog. ProxyActivity's queue of pending result requests sits behind the unclear field name `l`. Callers should use a single shared util.Logger, and the queue should have a name that says what it holds, so the result-launching code is easier to read and maintain.

SearchResultHandler suspends in suspendCoroutine. It wraps the continuation in a ResultCallback and makes sure ProxyActivity's static deque exists, creating it if it is null. It then pushes a ResultRequest onto it and starts ProxyActivity with FLAG_ACTIVITY_NO_ANIMATION. The deque is called `l`, which says nothing about its contents. StoreListLauncher has the same pattern and MapScreensTest polls that field. I am renaming it to `requests` everywhere at once, because a partial rename would not compile. The lazy null check stays, since the deque is probably still created on first use. The import here moves from app.util.Logger to util.Logger, in line with the other callers.

I am not touching the push-then-start order. The test should confirm that the started intent targets ProxyActivity and that `requests.poll()` returns the pushed intent. Elsewhere, FavDatabase's companion is of type app.util.Logger even though it is not a logger. It gets its own FavDatabaseCompanion type, which FavViewModel must use.